The app loads images through an image-loader package bundled inside the project's own `cc.zhipu.library` utility library, instead of the standard Universal Image Loader. The app's screens should use the upstream library directly, so we stop carrying a private copy of it.

Right now this class and many adapters and activities import `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and, here, `SimpleBitmapDisplayer` from `cc.zhipu.library.imageloader.core`. That package is a copy of Universal Image Loader living inside our utility library. It has the same class names and probably the same API. Its package is what ties callers to the copy. The simplest move is to point every import at `com.nostra13.universalimageloader.core` and leave the call sites alone. Wrapping the loader behind our own facade would touch far more code for no present gain.

The other `cc.zhipu.library` imports, `Helper` and `T`, stay as they are. Only the image-loader classes move. The build has to declare the upstream dependency, and the places where `ImageLoader` gets configured and initialised need the same switch. Otherwise two separate singletons exist and one is never initialised. Those places still need a look. I also need to check that the constructor signatures of `RoundedBitmapDisplayer` and `SimpleBitmapDisplayer` match the upstream version. A quick check is that the app compiles and that screens with rounded avatars still show their images.